When the Taiko screen is opened from a connected speaker, it should first show the speaker's ranking board rather than a rank-in congratulations view. The existing test only checks that Play starts the game, so showing the wrong view on open would go unnoticed.

The test taikoStartsTheGameOnTheSpeaker opens a RankingFragment for Contents.TAIKO and clicks playButton. It then checks that the speaker receives the 0x80 command carrying the GAME_START code. It never checks what the screen shows before the click. Opening the screen from the speaker should show the rankings board. The congratulations view, which probably belongs to the flow after a game that ends with a rank-in, should not appear. If the fragment opened in the wrong state, this test would still pass.

I'm extending this test instead of writing a new one, because it already connects and opens the right screen. The rankings list probably fills in asynchronously from the speaker, so I first wait until rankingsListView has an adapter. Only then do I assert that congratulationsView is INVISIBLE. Checking before the adapter is set could pass too early, before the screen has settled. I use INVISIBLE rather than GONE because that is the value the test needs to pin down. The click and the GAME_START assertion stay as they are, and no production code changes.